Every Hilt base fragment in the app repeats the same long block of component-manager code: context wrapping, the `getContext` behaviour, the view model factory, both `onAttach` overloads, inflater cloning and a guarded one-time inject. `AppBaseFragment`, the base of `MemberInviteFragment` on top of `LoadingFragment`, is one copy, with its own field names. These copies are hard to review and easy to let drift apart. Each base should state only which fragment it injects. The attach, context and view model behaviour should stay exactly as it is now and be defined in one place.

Today `AppBaseFragment` extends `LoadingFragment` and implements `GeneratedComponentManagerHolder` directly. It keeps these fields: `hiltContextAvailable`, a lock, a wrapped `componentContext`, an `injected` flag and a lazily built `FragmentComponentManager`. `getContext` returns null when the superclass context is null and the fix flag is false. Otherwise it returns the wrapped context. Both `onAttach` overloads build the wrapper and call `inject()`. The `Activity` overload also checks that the fragment isn't being reattached to a different activity. The inflater is cloned into a component-aware wrapper. The view model factory goes through `DefaultViewModelFactories`. The only line that belongs to this fragment is the cast of `generatedComponent()` to `FragmentComponent` followed by `injectMemberInviteFragment`.

The fragment bases I'm folding into `ComponentFragment` repeat the same logic almost line for line. Some differ only in naming, and some add an overridable `createComponentManager`. The cause of the bloat is that each base owns its lifecycle plumbing. The fix is to hoist that plumbing once and leave each base with one hook, `injectMembers(FragmentComponent)`.

I can't reuse `ComponentFragment` for this class, because `AppBaseFragment` has to keep `LoadingFragment` as an ancestor. Flattening it onto a plain fragment would lose the loading behaviour that `MemberInviteFragment` relies on. So I'll add `InjectedLoadingFragment`. It needs to extend `LoadingFragment` and carry the same plumbing, and `AppBaseFragment` will just extend it. Turning the plumbing into a helper object that every fragment delegates to would still leave the override boilerplate in each class, so a shared superclass is the better fit.

The shared base has to keep several details exact:
- the null-context short-circuit, which depends on `FragmentGetContextFix`;
- the `Preconditions.checkState` message in the `Activity` overload of `onAttach`;
- the `injected` guard, so that calling both `onAttach` overloads injects only once;
- inflater wrapping, so views inflated by the fragment see the Hilt context;
- the default view model factory override.

Since the hook now receives a `FragmentComponent`, the explicit cast inside this class goes away. `UnsafeCasts` stays in use to pass `this` as a `MemberInviteFragment`. Whether the loading and plain bases can share code, or must duplicate it across the two hierarchies, still needs a look.

A test should attach `MemberInviteFragment` and check three things. Its injected members are populated. Injection runs only once when both attach paths fire. `getContext()` returns the wrapped context after attach and null before it. It should also confirm that a Hilt view model can still be obtained, and that the loading behaviour inherited from `LoadingFragment` still works. The same checks are worth repeating on one of the `ComponentFragment` bases.